The struct classes check matrix shapes through helpers whose names are inconsistent and split between two utility classes. The wanted outcome is one consistently named set of matrix checks that every struct uses, with unchanged behaviour and unchanged error messages.

Today FocCommandStruct checks that focIq, focId, focVq and focVd are each empty or 1 x numModules by calling MatrixValidation.isEmptyOrSize inside Preconditions2.checkState. The sibling structs do the same thing through a mix of names. Some use Check.isEmptyOrSize, Check.valueAt or MatrixValidation.hasValue, and some use Check.require or Check.ensure instead of checkArgument or checkState. Because the naming is scattered, it is hard to tell which helper is the canonical one. I am moving every struct onto one vocabulary in MatrixValidation: isValidVector for the shape check, getValue for element access and isFiniteValue for the presence test. Renaming only this file would leave the others out of step, so CommandStruct, SafetyParamsStruct, GainStruct and the remaining structs change together.

In this file the && chain, the short-circuit behaviour and the "expected empty [] or 1x" + numModules message all stay as they are. I still need to confirm that isValidVector has exactly the old semantics. A test should cover two modules: [] and a 1x2 row must pass, while a 1x3 row must fail checkState with that message.